The bill expense fragment sizes its filter list through an opaque helper from an oddly named Kotlin collections import, `kotlin.collections.u`. That dependency is fragile and hard to read. Building the filter list should need nothing beyond plain Java collections, and the filter entries should come out the same.

Right now `BillExpenseMvpFragment` gathers the `BillExpenseType` entries it wants into `shownEntries`. It then allocates `filterItems` with a capacity from `u.K(shownEntries)`, and `u` is imported from `kotlin.collections`. What `u.K` does exactly is unclear, but it is probably a collection-size helper that returns a capacity hint. Calling it from Java ties this file to an unreadable Kotlin stdlib symbol. That symbol may not exist or may behave differently in other stdlib builds. Since `shownEntries` is already a `List`, `shownEntries.size()` gives the same capacity directly and needs no Kotlin collections import. The capacity is only a hint, so the loop that fills `filterItems` with `new BillFilterItem(type.getType(), type.getRes(), 0)` stays as it is.

`BillRechargeMvpFragment` has the same `u.K` pattern and should get the same fix. The game bills fragment has related import and API updates as well. The `EnumEntries` imports stay. A test should check that the expense filter list keeps its order and count, including when nothing is shown.